On the home screen, a pull-to-refresh should bring up the blocking loading UI and close it when the request ends. Today it does not behave that way, because the loading indicator is looked up from the wrong owner. The loading UI should appear and disappear reliably on the fragment.

Inside the anonymous callback that HomeFragment passes before `.observe(this, ...)`, the start hook calls `LoadingBehaviorOwners.of(this).showLoading()` when `isRefresh` is set. The finish hook calls `finishLoadMore`, `finishRefresh` and then `LoadingBehaviorOwners.of(this).dismissLoading()`. In that scope `this` is the anonymous callback object, not the fragment. So the loading behavior is probably resolved for the wrong owner: the fragment's loading UI either never shows or never gets dismissed. That needs a check of how `of` resolves an owner it does not recognise.

The fix is to qualify the receiver as `HomeFragment.this` in both places, so show and dismiss target the same owner the fragment uses elsewhere. Turning the callback into a lambda would also capture the fragment, but the callback has more than one method, so the qualified reference is the smallest change. The refresh-only guard on showing stays as it is. Dismiss still runs on every finish, which is harmless after a load-more. A test should check that a refresh shows the fragment's loading UI and that finishing the request dismisses it.